The launcher fragment carries a number of local and static names that say nothing about what they hold. The static pager handle is called mPager1, a text-gravity value is called gravityy, and the row view used in several drawing-cache snapshot loops is called v1. Readers have to trace each one back to its assignment to understand it. Related classes in the app have the same problem. These names should become descriptive so the fragment is easier to read and maintain. Behaviour must stay exactly the same: no logic, ordering, or output should change.

The fragment keeps a static ViewPager handle, assigned from the mPager argument in the factory method, and uses it in a click handler to jump to page 1. The field is named mPager1. The trailing digit suggests there is a second pager somewhere, but none is referenced in this class. The name misleads readers more than it helps them. I want to call it viewPager. It is the only pager the fragment knows about, and the new name says what the field is.

In the tile-building loop, the value parsed from the TEXT_GRAVITY app setting is stored in a local called gravityy. The comment beside it already explains that this setting supplies the horizontal part and is ORed with Gravity.BOTTOM. Calling the local textGravity ties it to that comment and to the setting key. The doubled letter reads like a typo, so it goes.

The same snapshot block appears in three places in one method and once more later in the file. Each copy clears Initialization.rowsBitmap, walks Initialization.rows_refrence, enables the drawing cache on each row, copies it with Bitmap.createBitmap, disables the cache and stores the bitmap by index. The loop variable v1 is only a row view, so rowView is clearer. I notice the duplication and could pull it into a helper. I am choosing not to: this pass is meant to be a pure rename that is trivially reviewable, and extracting a method would change structure and is worth its own review. The later copy uses j as its index because it sits inside another loop over i. I keep that as it is and rename only the view variable there too.

Nothing here changes behaviour. Every rename is local or private to this class, except viewPager. That field is static and package-visible, so other classes in the package could in principle reach MainLauncher.mPager1 directly. Before renaming it I need to search the project for any external reference and update it. Otherwise the build breaks. Neither textGravity nor rowView can collide with another local in the same scope. The one risk with rowView is shadowing: the click listeners take a parameter named v, not rowView, so there is no clash, but I will still check each enclosing scope.

The same cleanup makes sense in the sibling classes, because they share the pattern of placeholder names. In those classes I plan these renames:
- ob becomes themeDetailsRows or queryResults for Parse results, and rowDrawable for a BitmapDrawable.
- map and MapOnject become themeInfo or settingInfo.
- re becomes row.
- border11 becomes frameBorder.
- exceptiony becomes e.
- builder, which actually holds a built Notification, becomes notification.

The notification case is the one where the old name was actively wrong, since it is not a builder. I keep these edits mechanical as well, and leave the empty catch blocks and the shared notification id 0 as they are.

For verification, a rename should compile and behave exactly as before, so the main check is that the project builds and the existing flows still work. That means tapping the control that switches the pager to page 1, and tile labels still appearing bottom-aligned with the configured horizontal gravity. A useful automated check would confirm that rowsBitmap ends up with one entry per row reference, keyed from 0, after each refresh path. That pins down the snapshot loops that I touched in several places.